Tests that need to reach the game screen each set up the app their own way. EntryActivityTest keeps a private helper for waiting on the background executor, so other tests cannot reuse it. We want one shared test path that reaches the game screen the way the app does, through EntryActivity starting GameActivity, along with a shared way to flush background work. That keeps the tests consistent and stops the setup code from drifting apart between them.

Right now EntryActivityTest has a private static drainBackground(). It submits an empty task to BackgroundExecutor's executor, blocks on get() so that earlier queued work finishes, and then idles the main looper so any posted callbacks run. The uninstall cases need it before they check that the game directory and its save are gone and that the other save is still there. Because it is private, any other test that launches a game through EntryActivity and needs to wait on background work would have to copy it. I am putting it in a small helper class in the same package, next to a launch() method. launch() grants the storage permissions, starts EntryActivity with a market intent for a demo pak, picks up the started intent, and builds GameActivity from that intent. This reuses EntryActivityTest's touch and marketIntent, so those must stay accessible within the package.

After the move, EntryActivityTest calls the shared drainBackground and no longer needs the BackgroundExecutor import. Its assertions should keep the same meaning: after draining, the deleted files are gone, otherSave survives, and the result extra is 1. AppStart drops its hard-coded landscape qualifier config. Its other setup probably moves to the same entry path, but that still needs checking.